The payments deep-link flow in PaymentsDeepLinkFlowUseCaseImpl no longer matches the log-event and dispatch-to-web models it depends on. Both have been reworked, with the redirect-payment log events regrouped and their constructor parameters renamed, so this use case fails to build. It should compile against the current models and keep logging and dispatching exactly as it does now.

Today the coroutine exception handler in PaymentsDeepLinkFlowUseCaseImpl builds BFWebViewLogEvent.RedirectPayment.ErrorPostProcess.WebPaymentFlowThrowError with a named argument `exception`. The VALIDATE and CANCEL branches each dispatch DispatchToWebModel.RedirectPayment.Deeplink with `deeplinkParams`. The log-event model is being reorganised. RedirectPayment moves out of one file into another, and throwable-carrying events are standardising on a `throwable` property, as CleanUpFailureThrow already does. Deeplink's parameter is probably now plain `params`. Because the calls use named arguments, they break on the rename. The fix is to rename those three arguments and nothing else. I don't switch to positional arguments, since names keep the calls readable and catch any future renames.

Behaviour must not change. The same event is logged on failure, and the same it.params goes to the web for both VALIDATE and CANCEL. The DeeplinkResult.Validate and Cancel log calls keep their current shape, but they still need a look against the relocated model. Other callers of WebPaymentFlowThrowError or Deeplink elsewhere need the same rename. A test should check that the dispatched Deeplink carries the incoming params for both statuses, and that a thrown error is logged with its throwable.